In GameUtility, the save-to-gallery code uses a local variable named `_bitmap`, and the copy-to-clipboard code uses one named `cmb`. These names are unclear and don't match normal Java style. Rename them to plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the save-image path, the code decodes `fileName` with `BitmapFactory.decodeFile` into a local called `_bitmap`. It then passes that local to `saveImageToGallery` along with `file.getName()`. The leading underscore is unusual for a Java local and adds nothing. In `_doCopy`, the `ClipboardManager` taken from `getSystemService(Context.CLIPBOARD_SERVICE)` is held in `cmb`, an abbreviation whose meaning is unclear. I'm renaming them to `bitmap` and `clipboard`, which say what each one holds.

Both variables are method-local and each is used only on the line after it is declared, so the rename stays inside each block and nothing else in the project needs to change. I'm leaving the method names, including `_doCopy`, untouched, because callers elsewhere probably depend on them. A few things stay as they are: the null return from `decodeFile` still leads to the failure toast, the `TextUtils.isEmpty` guard still leaves the clipboard alone for empty text, and the clip label stays "Label". No new test is needed. The existing behavior for saving an image and copying text should simply still hold.